The multiple-answer exercise page is hard to read and maintain. Its fragment base class, its lifecycle overrides, its argument lookup, its string lookup, its activity launch and its image loading all go through single-letter names whose meaning is unclear. It also registers with the host activity under a callback name that doesn't match what the sibling exercise pages use. I want this page written against the ordinary support Fragment API and the usual image-loader calls, with the same host-activity callback as the other pages, so it reads like them and stays consistent.

Today MultipleAnswerFragment extends a class imported as `i` from the support library. It overrides `a(Context)`, `e(boolean)`, `a(LayoutInflater, ViewGroup, Bundle)` and `x()`. It fetches arguments with `i()`, strings with `a(int)` and launches activities with `a(Intent)`. It loads the question image through a chain on `com.e.a.t`. None of these names say what they do. A reader has to guess from the call sites that these are the attach, visibility hint, view creation, destroy, arguments, getString and startActivity hooks. The sibling fragments (MultipleChoiceFragment, MatchMakingFragment, FillBlanksFragment2) are being moved to the plain names, so this one would otherwise be the odd one out.

The fix is to extend `android.support.v4.app.Fragment` and override `onAttach`, `setUserVisibleHint`, `onCreateView` and `onDestroy` under those names. Inside, I call `getArguments`, `getString` and `startActivity`. For the image I import `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(...).into(imageView)`. The behaviour of each hook except `onDestroy` stays as it is. `onAttach` still casts the context to ExerciseViewActivity. `setUserVisibleHint` here still only calls super, with no tutorial scheduling, unlike MatchMakingFragment. The image is still skipped when there is none.

I could have left the class body alone and only added comments to explain the short names. But the other pages are switching to the real names, and comments would drift from the code. Renaming is the consistent choice, and `@Override` will catch any hook I map to a method the base class doesn't have.

The host registration also changes from `activity.registerPracticePage` to `activity.setPageCallback`. MatchMakingFragment makes the same switch, so ExerciseViewActivity probably exposes `setPageCallback` with the same `PracticePage` argument. I still need to check that, along with any other callers of the old name in files I'm not touching here.

In `onDestroy` I call `textToSpeech.stop()` instead of `shutdown()`. I need to look at what SpeechPlayer's `stop` actually does, because it may not release what `shutdown` did. The player is created only once when `textToSpeech` is null and reused across view re-creation, so after `onDestroy` nothing else would free it. I'll confirm against SpeechPlayer before treating this as settled. Separately, MultipleChoiceFragment has a comment saying its player is released in `x()`, and that comment is now stale. It belongs to that file, not this one.

A test should pin down these behaviours. With a PagePosition argument, `onCreateView` reads the position through `getArguments` and registers a page callback at that position. An empty image hides the card and image view, and a non-empty image loads through Picasso. Tapping the image starts PhotoViewActivity with the `image_url` extra set. The title comes from the string resource for `multiple_answer`. Hidden-text questions keep their text on the hidden view for the speech button. Destroying the fragment calls the player once and tolerates a null player. Attaching to a context that isn't an ExerciseViewActivity still throws a ClassCastException from the cast.